The shared Robolectric test base can launch the app and drive its dialogs, but it cannot make the device appear to be on Wi-Fi. So any behaviour that depends on the active network cannot be tested end to end. That includes the router admin URL the app derives from the default gateway and the router guide dialog built on it. Tests need a simple way to put the emulated device on a Wi-Fi network with a given interface name and gateway address, so these paths get real coverage.

Right now the test support class gives access to the app context, the app's preferences, activity launch, clicks and dialog helpers, but it does nothing to set up connectivity. Under Robolectric the ConnectivityManager shadow starts with whatever default network state it has. So the app's code that reads the active network's link properties probably finds no usable gateway, and the router-related status fields stay empty. A dialog test wants to assert that routerAdminURL becomes http://192.168.31.1/ once the device is on wlan0 behind 192.168.31.1. To get there, the network has to exist before launch.

I'll add a helper, wifi(iface, gateway), that each test can call before launch(true). It builds a Network through ShadowNetwork.newInstance and capabilities through ShadowNetworkCapabilities with TRANSPORT_WIFI. It then builds real LinkProperties carrying the interface name and a 0.0.0.0/0 RouteInfo via the gateway on that interface. Finally it registers all three on the ConnectivityManager shadow. Using real LinkProperties and RouteInfo objects, not mocks, matters: the app may pick the default route by checking the prefix and interface, and real objects behave like the framework does. I also register a connected TYPE_WIFI NetworkInfo, because the app may check the older NetworkInfo path as well as capabilities. I have not confirmed which path it reads.

Edge cases: the network id is fixed at 77, so calling the helper twice in one test would probably reuse the same handle. That is acceptable for now. InetAddress.getByName on a literal IP doesn't hit DNS, but it declares a checked exception, so the helper throws Exception. The test built on this should pin down the derived admin URL and the guide dialog's default brand selection.